The ruler and weight-display views hard-code their colors as hex strings in Java. The tick, label, indicator and unit colors should come from the app's shared color resources. That way the palette is defined once, stays consistent across views, and can be changed or themed without editing view code.

BooheeRuler's setup currently gives its three paints fixed colors through Color.parseColor. mTickPaint gets "#C4CEE0", mTextPaint gets "#8F9BB3" and mIndicatorPaint gets "#0155FF". KgNumberLayout uses the same "#8F9BB3" string again for its unit TextView. The gray is duplicated as a magic string in two classes, so the two can drift apart. I'll point each paint at a named color resource and read it with getResources().getColor. That method is deprecated on newer APIs, and ContextCompat.getColor would avoid the warning. I'm keeping the plain call for now to match the surrounding getResources() usage. Once nothing else in the file uses Color, its import can go.

The color resources color_c4cee0, color_8f9bb3 and color_0155ff have to exist in the colors resource file with the same hex values. Otherwise the build fails or the look changes. That file probably needs the entries added. A quick check should confirm that each paint's color after init equals the old hex value, so the rendering stays the same.